The UNIX command action creates a shell script, but its local variable is called `batfile`, as if it were a Windows batch file. In the MSI installer action, the output stream is called `fis`, which reads like an input stream. These misleading names make the install actions harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In `createScript`, RunUNIXCmd builds a `File` from the directory and `SHELLSCRIPT`. It creates the file if it is missing, checks that it exists and is writable, writes the buffer through a `FileOutputStream`, and marks it executable. All of this goes through a variable named `batfile`, which looks copied from Windows batch handling and misleads anyone reading a UNIX path. I'll rename it to `scriptFile` everywhere it appears in that method: the creation, the existence and writability check, the stream constructor and `setExecutable`. In RunMSIInstaller, `fis` wraps a `FileOutputStream`, so `fos` matches the convention RunUNIXCmd already uses.

This is a rename only, not a restructuring such as try-with-resources. Folding in behaviour changes would make the cleanup harder to review. The only risk is missing one occurrence, which the compiler would catch. The existing tests for script creation and the MSI batch writing should pass unchanged, since the written bytes, the platform-default charset and the executable flag all stay as they are. Other custom actions may carry similar misnamed variables and are probably worth a look.